The consignment details presenter no longer compiles against the current models. The cancel-order request type, the empty response type and the cancellation reason model have all been renamed or moved. Consignment and reason responses now carry their payloads under different field names. The presenter should build again and keep showing consignment details and the list of cancellation reasons.

Today `ConsignmentDetailsPresenter` imports `lh.CancelCourierOrderRequest`, `app.model.EmptyResponse` and `ui.cancelreason.CancellationReason`. It reads `response.details` in two places: once to pass to `showQuasaLia`, and once to iterate cancellation reasons. Each reason becomes a `CancellationReason(reason = ...)`. Those names no longer line up with the models. The consignment payload is now exposed as `data`, the reasons list as `reasons`, and the reason model as `CancellationReasonModel` with a `title` parameter.

I'd rather not rename every usage in the body, so I'll keep the existing local names through import aliases. `app.courier.CancelCourierOrder` becomes `CancelCourierOrderRequest`, `okhttp3.ResponseBody` becomes `EmptyResponse`, and `CancellationReasonModel` becomes `CancellationReason`. `ZenleVikPresenter` gets the same aliases for the cancel-order request and the cancellation reason so both presenters stay consistent. I still need to check that whatever consumes the empty response copes with a raw `ResponseBody`, since it probably has to be closed.

A test should pin down that the consignment data reaches `showQuasaLia`. It should also check that each reason's text lands in `title` of the list passed to `showPriceList`, including when the list is empty.